The pickup checkout binding no longer matches the base binding class it extends. It still uses the old names for the confirm button, the frame that holds the payment fragment, and the stored pickup view model, so the checkout module probably does not build. The binding should use the names the base class now declares. Runtime behaviour must not change: the confirm button keeps its click handler, the payment fragment still goes into the same frame, and the view model still reaches the includes and the click callback.

CheckoutPickupBinding extends CheckoutActivityBinding3. In its constructor it clears tags on this.nextButton and this.paymentContainer. setViewModel stores the value in mViewModel. executeBindings reads mViewModel, attaches mCallback15 to nextButton when the 0x80 bit is set, and passes paymentContainer to CheckoutViewBindings.addPaymentViewFragment under the 0xa0 mask. _internalCallbackOnClick reads mViewModel as well. The base class probably declares these fields as confirmButton, contentFrame and mPickupViewModel now. Several sibling bindings are being brought in line with their parents' field names in the same way, for example SavedCardBinding moving to mCard, mShowInstallmentView and mViewModel. So this file is probably pointing at fields that no longer exist.

I will change every reference in this class to the base-class names and leave the logic alone. I could add aliases or rename the fields back in the base class instead, but other bindings that extend the same base probably depend on the current names. Aliases would also give two names for one view. Every read and write of the view model has to move together: the setter, executeBindings and the click callback. If one of them still used a stale field, the click handler would see null and do nothing, even after a view model had been set.

The dirty masks, the null handling and the include wiring all stay as they are. The fragment is still added each time the activity is set, including when it is set to null. A test should first confirm the class compiles against the base. It should then check three things. After setViewModel and a pending-bindings pass, the includes receive that view model. A full rebind attaches the click listener to confirmButton. A click made before any view model is set does nothing.